The interactive room screen has several rough edges. Tapping next, previous, delete or replace on the slide controls before the whiteboard room is ready crashes the app. A failed image insert gives the user no feedback. Hiding the brush colour palette makes it jump back before sliding away instead of returning smoothly. After a remote user joins or leaves, the button bar and the mute icon reset to defaults and ignore the state the user chose. These controls should tolerate an unready whiteboard, report insert failures, animate the palette cleanly and keep the user's hide and mute state.

Right now the click handler calls `whiteRoom.pptNextStep()`, `pptPreviousStep()` and `getSceneState()` directly. If the user taps any of these before the whiteboard connection has produced a room, `whiteRoom` is still null and the activity throws. The fix is a guard in each case. Next and previous simply skip the call. Delete and replace break out before reading the scene path. I prefer this to disabling the buttons until the room exists, because that would mean tracking enable state across connect and disconnect paths I would have to audit. The guard is local and can't be missed.

The image insert callback has an empty `catchEx(SDKError)`, so a failed insert is silent. I will show a short toast, "图片插入失败！", so the user knows to try again. The surrounding try/catch for synchronous exceptions stays where it is.

`moveAnim` currently builds `ObjectAnimator.ofFloat(ll_palette, "translationX", 0, ads)`. Every run therefore starts at 0. The old comment puts showing at 0 to 300 and hiding at 0 to -300. Hiding a palette that sits at the shown offset snaps it to 0 first and then slides it past its resting place into negative space. Passing only one value makes the animator start from the current translationX. Clamping the target with `Math.max(ads, 0f)` means a positive `ads` still shows the palette, and the negative value used for hiding brings it back to 0. Callers keep passing the same signed values, so no call sites need to change. One edge case: if the user taps again mid-animation, the next run now starts from wherever the palette is, which is the behaviour I want.

The remote join and leave paths call `doShowButtons(false)` inside their delayed runnables. That forces one fixed button-bar state no matter whether the user had hidden the bar with `btn_hide`. In the same way, `button3` is unconditionally set to `R.mipmap.zb_ly1` when its listener is wired, so a muted user sees the unmuted icon again. I will read the state from view tags instead. The `btn_hide` tag is passed as `Boolean.TRUE.equals(...)`, and the `button3` tag chooses `zb_ly` when TRUE. This only works if the hide and mute click handlers actually store a Boolean tag on those views. That still needs a look, and I will set the tags there if they are missing. `Boolean.TRUE.equals` keeps an unset null tag at the old default.

Tests should cover these cases. Tapping next, previous, delete and replace with no whiteboard room must not crash. A failing insert must show the toast. Hiding the palette from its shown position must end at translationX 0 without a jump. Hiding the buttons or muting, then having a remote user join or leave, must keep the bar hidden and the muted icon.